In OWLRdbLabel, the counter for classes that share an IRI fragment is named `reap`. The name says nothing about what it counts, and readers of the class-naming and duplicate-warning code have to work out its meaning from the code around it. Please rename it so it reads clearly. This is part of a wider cleanup of misspelled identifiers. Behaviour, generated names and warning text must stay exactly as they are.

Two places in this file use a local Integer called `reap`. The first is the class-name builder. There it counts the other classes in the ontology's signature that have the same fragment and compare lower than the given class, and the count becomes the "_n" suffix. The second is getDoubletNameSubstitutionWarning, which reads the count for a fragment from dubletClassNames and emits the blue warning when the count is non-null and non-zero. The comment above the loop already explains the variable, but the name itself carries no meaning. I'm renaming it to `repeats`, which matches the comment and the wording of the warning message, and updating the comment to match.

Both variables are locals, so nothing outside this file depends on the name. The only risk is missing a use and breaking the build. The suffix logic (`repeats == 0` gives no suffix) and the null-and-zero check in the warning stay the same, and so does the message text, including its existing wording. I'm leaving the misspelled `dubletClassNames` field and the method names as they are. Renaming those touches callers and belongs in a separate, more deliberate change, while the method renames in OWLRdbMetamodelManager go in the same cleanup. No new test is needed. The existing naming behaviour should still produce bare fragments for first occurrences and "_1", "_2" suffixes for later ones, and a test pinning that down would confirm the rename is purely cosmetic.